When the main window starts, the wait screen it shows for the first landscape load never goes away, even after the landscape is bound and the first frame is drawn. The wait screen should disappear once the window is up, unless a task it watches is still running.

Right now WindowTaskListener.onEvent is empty. The class doc calls kind 0 a tick listener that nothing adds to a ticker, but SceneHolder kind 26 does register it once on the renderer's onFrame when the preloaded landscape is bound. So this listener is in fact the window's first-frame hook, and it does nothing. The wait screen that the window's start showed therefore stays up, because nothing else on this path hides it. The fix belongs in onEvent. I get the wait-screen controller from window.getGlView() and call its onGroupFinish. I only do that when its taskGroup is not running. If a watched task is still running, that task's own end hides the screen, and hiding it early would drop the wait screen while real work goes on.

I also rewrite the class doc so it describes kind 0 correctly. For a test, the activity start test should check that after the main window's landscape is shown, the wait-screen widget becomes not visible. It can wait on that condition, because the frame arrives asynchronously.